Several from-start UI tests each carry their own copy of the same steps: type a query into the search box, pick the first result, and read the user's logged food back from Firestore. The copies are drifting apart and are tedious to change. One shared version is wanted, so every test searches, picks and reads back the same way.

Today FoodLogStart only launches the app with a signed-in user and opens a screen. The food-add, exercise-add and BelneMex tests each set editTextSearch, settle, click row 0 of recyclerViewSearch through rowOf, and settle again. Several of them also build their own RxFirestore.getCollection call on firInTakeDatabase(FoodLogStart.uid) to read the InTakeItem entries. The exercise test even has a doc comment saying its pick opens the duration dialog. I'll give FoodLogStart two helpers: pickFirst(activity, query) for the shared search-and-pick steps, and intake() for the blocking Firestore read. I'm keeping the next step out of pickFirst, such as buttonDone on food or dragging hours on exercise, because it differs per screen.

Every caller then swaps its inline steps for these helpers, and the imports that are left unused go: EditText, RxFirestore, collections, InTakeItem. FoodLogStart needs its own imports for R, EditText, settle, collections and InTakeItem. The existing assertions stay as they are, so they are what checks that the behaviour hasn't changed.